When I pick a voice from the voice list on the voiceover tab, the voice card does not show the new voice right away. It only catches up after some later write to the stored settings. The card should show the chosen voice (for example "Pablo") as soon as the pick is saved. Otherwise people think their choice was lost.

In VoiceListViewModel, a pick on page 0 builds a user-parameter row from the voice and keeps the existing content. It then calls dao.adapter.insert(row) inside withContext(Dispatchers.IO) and dispatches result 1. The row does get written. But the card probably watches that table through Room's observable queries, and those only refresh when Room's invalidation tracker sees a transaction end. Calling the insertion adapter directly like this probably never closes a Room-managed transaction, so observers stay stale until some other write happens to trigger a refresh. I will wrap the insert in dao.db.withTransaction instead. That keeps the work off the main thread through Room's own transaction dispatcher, and the invalidation fires when the transaction commits. I prefer this to adding a manual refresh or having the fragment re-read the value, because every observer of the table benefits.

The test should open the voice card and find the resumed VoiceSecondFragment inside SelectVoiceFragment. It then taps the "es_pablo" row and waits up to 5 seconds for tvVoiceName to read "Pablo", with no other write in between. A tall screen qualifier makes sure every row is laid out, so the row's view holder exists to be clicked.